Several AppHelper fields and one method carry names that don't match what they do. verboseEnabled chooses the store, loggingEnabled turns sound on or off, and setPasswordInputType sets a signed decimal input type. This misleads anyone reading the callers. Rename them so the names describe their real purpose, without changing behaviour.

Today AppHelper's names mislead. verboseEnabled holds usePlayStore, and PageManager reads it to pick the Play Store or One Store URLs and to size the icon array at 25 instead of 21. loggingEnabled gates every playback path in SequentialAudioPlayer, so it is really a sound switch. defaultText holds the device model, checked against a few Samsung models, with "NullDevice" as the fallback. cacheEnabled and helper mean "use the DocumentSaver on API 29 and up". setPasswordInputType applies a signed decimal input type. Comments in TextStore even have to explain that defaultText is "reused". I'll rename these to usePlayStore, soundEnabled, deviceModel, useDocumentSaver, documentSaver and setSignedDecimalInputType, and update their field comments.

This is rename-only. Every reader and writer has to follow: TextStore, TtsSettingsView, SequentialAudioPlayer, PageManager, and FileBrowser2's call site, along with the comments that name the old fields. Any missed reference would probably fail at compile time, so a clean build is the main check. For tests, I'd pin that sound playback still stops when the flag is false, and that the icon array is still 25 long only in Play Store mode.